The server-backed screen tests keep their own copies of the same small helpers. These include registering a throwaway member and logging it in, reading a TextView's text, looking up a string resource, getting the last popup's content view, granting the app's runtime permissions, and fetching the bytes a URL serves. The copies have drifted apart: different e-mail prefixes and passwords, and one version that returns an id/name pair while another logs in and returns the id. I want one shared set of these helpers that every test suite uses, so new tests stay short and consistent.

Today the abstract ServerTest base offers post, await and a logIn that takes an id and a name, which it writes into the "user_info" shared preferences. The suites build everything else themselves. PeopleTest has a private newMember returning a String array plus private text and string helpers. PostScreenTest has a newMember that registers, logs in and returns the id, along with popup, text and string. PublishTest reads the popup through shadowOf inline and has its own fetch and request plumbing. The duplication is what is wrong: each copy is a little different, and a fix to one does not reach the others.

I'll move these into ServerTest as protected static methods. I'll split the member helper so that newMember only registers by e-mail and returns the member JsonObject exactly as the server answers it. A logIn(JsonObject) overload then calls the existing logIn(id, name) and returns the id. Callers write logIn(newMember()) when they want a logged-in member, and they can still get a registered member without logging in. That is more flexible than PostScreenTest's version, which always logged in. I'll keep the unique e-mail from System.nanoTime() so repeated registrations in one run don't collide. fetch reads a URL fully with try-with-resources so the stream always closes, and it throws IOException instead of wrapping it. I'll also add text overloads for a View and for an Activity's decor view, string, popup, and grantPermissions, which grants the storage, contacts, camera and audio permissions through the Robolectric shadow application.

Every suite then has to drop its local copy and the imports that go with it. In PeopleTest the viewer[0] uses become a plain id string. PostScreenTest's newMember callers probably need to become logIn(newMember()), because the shared newMember no longer logs in; I still need to check each call site. PublishTest's call becomes post, and it uses popup and fetch from the base.

No new test targets these helpers directly. The existing screen tests exercise them, so they must still pass unchanged in behaviour. For example, the shield test still finds member 40 in the viewer's shield list.